The fragments, including AskFragment, YuYinFragment and ShuangshiFragment, and DistrictChoiceDialog, reach their host activity through getLifecycleActivity(). What that accessor promises beyond the plain host activity is unclear. We want every one of these places to use the standard fragment accessor for the host activity. Behaviour should not change: refreshing, the auth prompt before a system answer, and opening HomeAskActivity or AskMineActivity with the same extras should all work as before. The point is code that is consistent and easy to read.

In AskFragment the host activity is reached through getLifecycleActivity() in four places. refresh() casts it to AskListActivity and calls refresh(). The system-answer click handler reads mIdentity and authMsg from it to decide whether to show the auth prompt. enterHomeAskActivity and enterAskMineActivity use it as the Intent context. Each of these only needs the activity that hosts the fragment, which is what getActivity() returns. The same pattern runs through YuYinFragment, ShuangshiFragment and DistrictChoiceDialog, so I am switching all of them to getActivity() at once rather than leaving a mix of the two accessors.

Adding a local helper or another wrapper would just rename the problem. The standard accessor is the clearest choice. I am keeping the existing casts to AskListActivity, because the fragment already assumes that host. Like before, nothing here checks for null. If a click or refresh arrives after the fragment has been detached, getActivity() can return null and the cast or Intent would fail. I am not changing that here. Once the swap is done I should search the project for any other getLifecycleActivity() callers so none are left behind.

A test should confirm three things. Tapping a question with answer_type 0 still reads mIdentity from the host, and shows the auth dialog only when identity_verify is on and is_auth is not 1. The HomeAskActivity and AskMineActivity intents still carry imei, qus_id and, for AskMineActivity, answer_type. refresh() still reaches AskListActivity.refresh().